When a second account logs in on the same phone, its notification list can come up empty or incomplete. It seems to hide new notifications based on what the previous account had already seen. Each account should see its own notifications, such as a pending friend request, after it logs in.

On a successful login, MyWeatherService writes SESSION_KEY and USER_AVATAR to the "Preferences" store. It leaves LAST_NOTIFICATION_ID alone, so that value still holds whatever the previous account last saw. Notification ids come from the server and belong to one account. If the notification code treats that stored id as a watermark, which it probably does, the next account's older ids get hidden. A friend request that Cid sends to Bob before sending one to Ann would be lost on Bob's login if Ann logged in first. I clear LAST_NOTIFICATION_ID in the same editor commit that stores the new session. I could key the id per user instead, but clearing it on login is simpler and keeps one value per session.

The test registers Ann, Bob and Cid. Cid adds Bob and then Ann. It then logs in as Ann and checks the list reads only "Cid Tester wants to be your friend". It logs in as Bob and checks he sees a single request with the same text. The order matters: Bob's request has the lower id, and it must still show after Ann's login.